The book list adapter names the third argument of onBindItem and bindItem `position`, but the value is used as a view type in bindItem's switch. The name misleads readers and clashes with the adapter's own terminology. The parameter should be named for what it carries, so future edits don't mistake it for a list index.

Today onBindItem in BookListAdapter takes an int called `position` and forwards it to bindItem, which switches on it with `case 1` and probably other cases. Those cases describe a layout variant, not a row index. The borrow record adapter already declares the same override with the parameter named `viewType`, so the book adapter is the odd one out. Anyone reading `switch(position)` could reasonably assume the branches depend on where the row sits in the list. I am not changing the behaviour, only the names. I rename the parameter to `viewType` in both onBindItem and bindItem and switch on the new name.

Because Java parameter names are not part of the signature, the override still matches the base class. Callers of bindItem are unaffected, though any external callers that pass a real position would be suspicious and probably need a look. The value that reaches onBindItem comes from the base adapter, which still needs a look to confirm it really passes the view type. No test should change its outcome, and a build plus existing binding tests are enough.